Some strangles are filed under the wrong technique type. Kata-juji-jime and Sode-guruma-jime are recorded as joint locks (kansetsu) instead of strangles (shimi). Anyone browsing or drilling by type sees them in the wrong group. Every "-jime" technique should be classed as a strangle, and a test should keep it that way.

The seeding in TechniqueDataPopulator gives Kata-juji-jime and Sode-guruma-jime the type Waza.kansetsu. Their neighbours, such as Ryote-jime, Tsukkomi-jime and Kata-te-kata-ashi-jime, get Waza.shimi. The cause looks like a copy slip, not a rule, so the fix is to change those two calls to Waza.shimi. Fixing each entry by hand can miss others, though. So in FirstLaunchTest, where the loop already walks every Technique to collect ids, I'll also check that any romanji ending in "-jime" has the type Waza.shimi.getValue(). The assertion message will carry the romanji, so a failure names the offending technique. The loop visits every row, so this check covers the whole table without a hand-kept list.

The suffix check has limits. It depends on romanji spelling, so a strangle not named "-jime" isn't covered. Casing should be fine, since "-jime" always comes mid-name or last. The total count of 114 stays as is, because no rows are added or removed. Installs that were already seeded probably keep the old types until the data is repopulated. That still needs a look.